Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the correct or wrong sound and never frees it. Over a long quiz session these finished players pile up and hold native audio resources. That can lead to sounds failing to play or to resource exhaustion. Each answer sound should free its player once playback ends, and quick overlapping taps should keep working as they do now.

In E486, each answer click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing ever calls release on the player. A comment there notes that a new player is made on every tap, so quick repeated taps can overlap sounds. The handlers in Z111, Z140, Z141, B79, B166 and B167 follow the same pattern, and probably so do many more of these screens. Android only reclaims a MediaPlayer's native resources on release (or eventually in finalization), so every tap leaks one.

One fix would be a single shared player per activity that is reset and reused. That would change behaviour, though, because overlapping sounds would cut each other off, and the existing comment treats overlap as expected. So I keep one player per tap and attach an OnCompletionListener that releases its own player when playback finishes. This is local, needs no lifecycle hooks, and still works when the correct-answer path has already started the next activity.

One edge case remains: MediaPlayer.create returns null if it fails, and this code already dereferences the result without checking. Another is that a player still playing when the activity is destroyed only gets released once it completes. The same one-line listener has to go before each start() call across every quiz activity. A test should check that the completion callback releases the player and that rapid taps still play overlapping sounds.